The REST client class is hard to read and review. A misspelled name ("parems") runs through the request-sending code, the session-parameter helper, the form-entity converter and the signing helper, including its Javadoc. The response variable is called `restResponse1` for no clear reason. There is also some needless ceremony, such as wrapping a single request in an array before starting the async task and storing an entity in a local only to return it. I want this tidied so the code reads cleanly, with exactly the same behaviour for every caller and every request method.

Right now `send` builds its parameter map in a local called `parems`. It adds the API key, lets `updateSessionParams` add session credentials, then signs the map with `getSignedParameters` for each of GET, POST, PUT and DELETE. The result goes into `restResponse1`, which is also what each catch block assigns and what the method returns. The same misspelling is the parameter name in `updateSessionParams`, `convertParameterstoUrlEncodedFormEntity` and `getSignedParameters`, and in the `@param` tag of the latter's Javadoc. None of this is a bug. It is noise that makes the code look careless and makes searching for "params" miss half the usages.

The fix is a straight rename: `parems` becomes `params` everywhere in this class and `restResponse1` becomes `restResponse`. Java parameter names are not part of a method's signature, so renaming the parameters of the public `getSignedParameters` and `convertParameterstoUrlEncodedFormEntity` does not affect any caller. I am leaving the method names themselves alone. `convertParameterstoUrlEncodedFormEntity` has awkward casing, but it is public, and renaming it would mean tracking down every caller for a purely cosmetic gain. The Javadoc `@param` has to follow the rename or it will describe a parameter that no longer exists. Before committing I should confirm there is no field called `params` that the new local name in `send` would shadow.

In `asyncRequest`, the one `RestRequest` is currently put into a `RestRequest[]` before `execute` is called. `AsyncTask.execute` is varargs, so passing the request directly produces the same one-element array. `RestRequest` is a concrete reifiable type, so this creates no generic-array warning. Whatever `doInBackground` does with its array should see exactly what it saw before, though I will glance at it to be sure. In the converter, the `UrlEncodedFormEntity` can be returned directly instead of going through a local first. The constructor and its checked `UnsupportedEncodingException` stay as they are.

I have to be careful that nothing else moves. The timeouts, URL construction, the order in which the API key and session values are added, the error strings in each catch block, and the `finally` that shuts down the connection manager must all stay as they are. The same goes for the eager `restResponse.toString()` call that reads the body before shutdown. The logic in `updateSessionParams` (access token first, then the auth provider token, then email and password) must also stay as it is, with only the map's name changing. `getSignedParameters` must still copy the input into a new `HashMap`, sign a `TreeMap` built from it, and add the signature only to the copy.

Nearby code probably has the same kind of leftovers and can be tidied alongside. Examples are single-letter locals, a listener parameter named after the wrong concept, redundant casts on `getJSONObject`, and unused imports or maps. Each one needs its own check that it really is unused or redundant before I remove it.

Since this is meant to change no behaviour, tests should pin the behaviour rather than the names. `getSignedParameters` should return a map that holds every input entry plus the signature key, and it should leave the map passed in unchanged. `convertParameterstoUrlEncodedFormEntity` should produce an entity with one pair per map entry. If there is a way to stub the HTTP client, `send` should still add the API key and the right session credentials for each method, and it should still return the same error responses when the client throws.